The compose card layout behind the gig tag bottom sheet uses cryptic view ids: a generic numbered id for the subtitle text, an abbreviation for the Compose host and a prefixed abbreviation for the action button. Nobody can tell from the id what each view is, and call sites read poorly. These ids are being given descriptive names, and the gig tag bottom sheet fragment must keep compiling and behaving exactly as it does now. That means the same dismiss-on-click button, the same tag chip and the same per-tag subtitle text. Nothing users see should change.

GigTagBottomSheetFragment inflates its content through ComposeCardBinding and touches three views on that binding. It sets dismissOnClick as the click listener on btnAction. It calls setContent on cvContent to draw a GigTagChip when the tag index in the arguments maps to a gig tag type. It also picks a subtitle string per GigTagEnum value and sets it on tv2. For CA_PAYMENT, RETURN_REQUIRED, MULTIPLE_PICKUPS, RETURN_POSSIBLE, REIMBURSE, EXTRA_TIP, TIP_POSSIBLE, OVER_21, ENCLOSED_GIG, TRAILER_REQUIRED and SEATTLE_GIG the fragment writes a specific string resource into tv2. Any other value falls through to else and leaves the inflated text as it is.

The need is purely about naming. The binding property names come from the view ids in the layout, so once those ids are renamed, the generated properties become actionButton, composeView and subtitleText. The old references to btnAction, cvContent and tv2 will no longer resolve. I need to switch every access in this fragment to the new names. There are thirteen of them: one for the button, one for the Compose host and eleven inside the when branches.

I considered leaving the ids alone and wrapping the binding in local vals with friendlier names inside the fragment. That would only hide the problem in one file, and anyone else reading the layout would still see tv2. Renaming at the source and following it through the call sites is cleaner. I also thought about collapsing the when into a lookup that returns a string resource id and a single setText call. That would shrink the repetition, but it changes the structure of the code in a change that should be a mechanical rename, so I keep the branches as they are and only swap the receiver.

Behaviour has to stay identical, so I preserve the details around the renamed calls. Every access stays null-safe through contentBinding?. The GigTagChip is still drawn only inside gigTagType?.let, so an unmapped index still renders nothing. The else -> null branch still leaves the subtitle untouched. The argument parsing also stays as it is: gigTagType defaults to 0, and consolidationId defaults to an empty string so the later non-null assertion in trackGigTagDismissed holds. None of that depends on the view names.

Since ComposeCardBinding is a shared-sounding name, other screens probably inflate the same layout. They would break the same way, so I still need to search the project for btnAction, cvContent and tv2 used on this binding and update each one. That includes tests or UI automation that look views up by id. Resource ids referenced from XML, such as constraints pointing at the old ids inside the layout itself, also need a look, so that nothing keeps a dangling reference.

For verification, the build compiling is the main guard, because a missed reference is a compile error with view binding. A fragment test is still worthwhile. It should launch the sheet with a known tag index, for example the one for RETURN_REQUIRED, and check that the subtitle view shows that tag's string. It should also check that clicking the action button dismisses the sheet. With an index that maps to no tag, it should confirm that the subtitle keeps its inflated text and that no chip is composed.